The capturer's start and stop video capture methods still take the old result-callback type, while the screen caster, P2P helper, callback adapter and RPC services now use ResultCallback6. Callbacks can't pass cleanly between these components. The capturer should accept ResultCallback6, with unchanged success and failure behaviour.

Today the capturer imports the old ResultCallback and uses it as the parameter type of startVideoCapture and stopVideoCapture. The no-argument versions just forward null. Neighbouring code is moving to ResultCallback6: McsScreenCaster, P2pHelper.wrapCallback, CallbackAdapter and the conference RPC services. A capturer that keeps the old type no longer matches what its callers hold. So I switch both the import and the two parameter types to ResultCallback6. I'm not bridging the two types with an adapter or adding parallel overloads. An adapter only duplicates code. Two overloads would also make the forwarded null ambiguous in the no-argument versions.

CallbackUtil.dispatchFailure is probably already overloaded for or switched to ResultCallback6, but that still needs a look. So do the capturer's subclasses and any other callers passing old-type callbacks. The method bodies stay as they are. Tests should check three things: a destroyed capturer still reports the "conf destroyed" failure, stopping with no capturer still counts as success, and a throw from stopCapture is still reported as a failure.